The wallet has to derive public scripts for an account every time it needs them. Nothing lets it keep that derived list on the device between runs. I want the full node to store, for each account, a public script index and return it later. The index must never come back in a bad form. A save has to be refused with a clear error code when the index has unexpected fields, lists the same change/index slot twice, or names a different account from the one it is saved under. A failed save must leave the stored copy untouched. Loading an account that has no index should simply return nothing, not an error.

The instrumented test class for the full node already starts the node, waits for the "running" phase and checks status fields. It has two helpers that do nearly the same thing. `startAndWaitRunning` calls `node.start` and then polls status until the phase is "running". `startAndWaitRunningAfterStart` only polls. The second name is misleading: it starts nothing. It is used by the test that checks the "starting" phase first and by the rebuild test, and in the first the start call, and in the second the rebuild call, has already been made. I will rename it to `waitRunning` and have `startAndWaitRunning` call it after its own start call, so the polling loop exists once. The two existing call sites keep their behaviour.

The main need is a test for persisting the public script index through `node.savePublicScriptIndex` and `node.loadPublicScriptIndex`. I am checking behaviour here, not storage layout. A first load for an account with nothing saved should return both a null code and a null value. Then I build a realistic index: version 1, the account id, and entries as `[scriptHex, change, index]` triples. The triples cover change 0 and 1 with indices 0 up to but not including 2000, so 4000 distinct P2WPKH-shaped scripts. That size probably matters, because a lookahead window is the kind of data this will really hold. The round trip should give back exactly the string that was saved.

Next come the rejection cases. Each of them must fail with the code "E_PUBLIC_INDEX". The first is an otherwise valid index carrying an extra top-level key ("note"). The second overwrites the entry at position 1 so that it names change 0, index 0 again, the same slot as position 0, even though its script differs. The third is the valid index saved under a different account id than the one written inside it. Checking exact keys and unique slots seems better than tolerating junk and filtering on load. A stored file that passed validation can then be trusted without any guessing about which duplicate wins.

Edge cases the test should pin down are side effects. After the mismatched-account attempt, loading the other account must still return null, so a rejected save writes nothing. After all three failures, loading the original account must still return the first saved string, so a bad write never replaces a good one. The validation on the native or Kotlin side, the error code constant, and whatever file the index lives in still need a look to confirm they match this contract.

Account ids are 64 hex characters here ("12" and "34" repeated). I will not test malformed account ids in this pass. I will leave that for later if the save path validates them.